Callbacks in the POS UI code, such as the order action handler, finish by returning `k9.p_2.a`, an unclear alias for Kotlin's unit value. That makes the code harder to read and ties it to an opaque name. Every such callback should return the standard `kotlin.Unit.INSTANCE` with no change in behavior.

OrderActionHandler2 switches on an action index. Case 0 calls showPayment on the view model and returns right away. Case 1 calls completeDelivery with the order id, and later cases such as viewPaidOrder break out to a common return. Both exits hand back `k9.p_2.a`, which works as the Kotlin unit value but tells a reader nothing. I am replacing both returns with `kotlin.Unit.INSTANCE` so the intent is obvious. The switch cases and their view-model calls stay as they are.

The same return pattern appears in many other lambdas: Compose content lambdas that end with `composer.V()`, and click or action handlers implementing `y9.a_2`. Fixing only one file would leave the code inconsistent, so I am changing them all together. The swap is only safe if `k9.p_2.a` really is the unit singleton, which I still need to confirm. If it is, callers comparing against Unit or ignoring the result are unaffected. A test should check that each action index still calls the same view-model method and that the handler returns Unit.